When the user leaves the unit review overview screen and comes back, the rows of exercise images appear again next to the old ones, so each thumbnail shows up twice or more. The overview should show each image once, however often the screen is re-entered.

The image rows are built inside onStart. I look up the two LinearLayouts, unit_review_overview_ll_img_section_line1 and line2, set 70×50 dp layout params, and add one image view per item. The layouts are inflated once, in onCreate. onStart runs on every return to the activity, for instance after an exercise finishes or after the app comes back from the background. Each time it adds a new set of views on top of those already in the rows, which is why the thumbnails multiply.

The fix is to clear both rows with removeAllViews right after I look them up, and then rebuild them. The other option is to build only once, behind a guard, but that would keep stale thumbnails: the images probably reflect exercise state, which changes while the user is away. Rebuilding keeps them current. The exercise type 2 and 3 activities get the other option: they build once, behind a guard. A test should open the overview, leave, return several times, and check that each row's child count stays the same.